The premium products screen in the side menu can't be used yet. The main activity asks its Dagger component for a premium products subcomponent built from a side menu client module, and the component interface declares that method. The concrete main activity component has no implementation, so nothing builds the fragment's dependencies and the component doesn't compile. Separately, the result detail screen still gets its dialog manager from the results commons module, which is being retired in favour of a plain dialogs class built on the shared dialog factory. Both screens need to inject correctly again.

Today the component implementation has subcomponent impls for the side menu screens, such as the policy fragment, each built from a `SideMenuClientModule`. There is none for premium products. The result detail subcomponent creates its own `ResultsCommonsModule` and wraps `ResultsCommonsModule_ProvidesResultsDialogManagerFactory` in a `DoubleCheck` provider fed by `getAlertManagerHelperProvider`. At injection time it casts that provider's value to `ResultsDialogManager` and passes it to `injectMResultsDialogManager`.

The need comes from the surrounding code. `MainViewActivityComponent` now declares `premiumProductsSubcomponent(SideMenuClientModule)`. The activity implements `PremiumProductsFragmentComponent.Builder`, and its `supportFragment` calls `component.premiumProductsSubcomponent(new SideMenuClientModule(getSideMenuFragment()))`. The generated class must override that method or it won't compile. On the results side, the dialog manager type is giving way to `ResultsDialogs`, which takes a `DialogFactory`, so the old module and its factory can be dropped.

For premium products I'll follow the pattern the policy subcomponent already uses. I null-check the module, then build a `PremiumProductsSubComponentImpl`. That impl holds a `PremiumProductsModule` and a `DoubleCheck` side menu provider, so the side menu is a single instance per subcomponent. Everything else is built fresh per call:
- The interactor comes from `BillingPresenterFactory`, using the app component's purchase data source, billing client, account sign-in manager and subscription repository.
- The user intents come from `PremiumScreenFactory`, using the activity, purchase data source, a new tracker, the side menu and the custom tab opener.
- The view model factory is built around both of those.

`PremiumMembersInjector` then sets the side menu, view model, presenter and custom tab opener on the fragment. I'm leaving these unscoped rather than adding providers. That matches how this file already reads app component values on every injection, and each fragment gets a short-lived subcomponent anyway.

One consequence needs a look. `premiumProductsUserIntents()` is called once for the view model factory and again for the presenter field, so the fragment ends up holding two distinct instances. `PremiumProductsTrackerImpl` is also constructed three times. I need to confirm in the premium products code whether those two instances are expected to share state. Separately, `checkNotNullFromComponent` throws on a null app component value rather than leaving a field empty, so the app component must really expose all five of those dependencies.

For result details, I'll inject `new ResultsDialogs(new DialogFactory())` directly and remove the module field, the provider field and the initialize line. Keeping the provider would need the module I'm retiring. The trade-off is that the dialogs object is no longer cached per subcomponent and no longer uses the alert manager helper. I need to check that the `injectMResultsDialogManager` parameter type accepts `ResultsDialogs`, and that no other subcomponent in this file still references `ResultsCommonsModule`. The imports change with this: the premium products classes come in, and the results commons imports go out in favour of `DialogFactory` and `ResultsDialogs`.

A test should build the component and call `premiumProductsSubcomponent` with a real side menu module. It should then inject a `PremiumProductsFragment` and check three things:
- All four fields are set.
- The side menu is the module's view.
- Passing a null module fails at the precondition.

A second test should inject a `ResultDetailFragment` and confirm its dialog manager is a `ResultsDialogs`, with no dependency on the alert manager helper binding.